When the daily paper widget opens WidgetNoViewActivity, the result of the page lookup is thrown away today. Both the page callback and its error callback are declared native and have no Java bodies. The tap should open the paper topic as a subject page. If no page comes back, the user should see "暂无数据". Load errors should be logged.

In WidgetNoViewActivity the anonymous ResultCallback passes its result to a(PageBean), but both a and onError are only native declarations. Nothing in Java opens the topic or reports a failure. The fix is to give both methods Java bodies. For a non-null PageBean, I build a ContentBean with object level 25, the page's id as pageId and the page's name as newsTitle. Then I call ProcessUtils.goToCommonSubjectPage, the existing route to subject pages, so I don't have to build the Intent myself. For a null page I show "暂无数据" through ToastUtils2. onError only logs the message under the "WidgetNoViewActivity" tag and shows no toast, so a network failure stays quiet.

This needs imports for ToastUtils2 and ContentBean. The service and provider classes around the widgets are getting Java bodies in the same pass, so the activity's callbacks should match them. A test should check three things. A non-null page starts the subject page with level "25" and the page's id and name. A null page shows the toast. onError only logs.